The Robolectric screen tests each repeat the same setup and teardown. Each one starts the stub server, grabs the application, loads the handshake, and then stops the server afterwards. Some also set an Android id and clear app state on teardown. ArticleActivityTest, NewsWidgetProviderTest, BestTagActivityTest and FavoritesTest all carry their own copy. The copies already differ in small ways, which makes new screen tests tedious to write and easy to get wrong. The wanted outcome is that the shared handshake setup lives in one place, with the "device id plus cleared state" variant available too, and that behaviour stays the same.

Right now ArticleActivityTest keeps its own StubServer and Application fields. Its @Before method calls startServer, reads RuntimeEnvironment.getApplication, calls setAndroidId and then AppTestSupport.loadHandshake(server). Its @After calls stopAndClear(server). NewsWidgetProviderTest has the identical block. BestTagActivityTest and FavoritesTest use a lighter version: no Android id, and a plain stop instead of stopAndClear. BestTagActivityTest and FavoritesTest also fetch the application locally or inline rather than from a field. The duplication is the whole problem. Every new screen test copies it and picks one of the two flavours by hand.

I'll put an abstract base in testutil that holds protected server and app fields, a @Before that starts the server, sets app and loads the handshake, and an @After that calls stop. A nested abstract Cleared subclass overrides both methods. Its setup sets the Android id and then calls super, and its teardown calls stopAndClear instead. JUnit 4 runs an overridden @Before/@After method once, through the subclass, so the override approach works without registering extra hooks. A rule or a helper call per test would still leave each class doing its own wiring, so inheritance is the lighter option here. ArticleActivityTest and NewsWidgetProviderTest extend the Cleared variant, and the other two extend the plain base. Inherited fields share the names the old local ones used, so the test bodies that use app and server compile unchanged. In FavoritesTest the RuntimeEnvironment.getApplication calls can become app.

One ordering detail to check: the Android id is now set before the server starts and before app is assigned, not after. It still happens before the handshake loads, which probably is what matters, so I should confirm the handshake doesn't read it earlier. No new tests are needed. The existing tests should pass unchanged, and that run is the check.